Remembered values in our composables are checked against the wrong "empty slot" marker. Code that should build a callback or value the first time a slot is read compares the slot against a styling default constant (`CommonDefaults.DEFAULT_SPEC`, and `ColorTokens.DEFAULT_SPEC` in one place) instead of the composer's own empty marker. Wherever those are not the same object, first-composition initialisation does not happen reliably. We want every remembered-slot check to recognise an empty slot the way the composer defines it. Click handlers, toggles, tab content and line heights should then be created on first composition, reused while their inputs are unchanged, and rebuilt when the inputs change.

Across `ContentLambda46`, each remembered value follows the same pattern. The code reads `composer.rememberedValue()`. If the relevant inputs changed, or the slot looks empty, it builds a new object and calls `updateRememberedValue`. The objects include the `SuspendFunction` toggle, the `TabContentBuilder`, `OptionCallback`, the `DispatchingAction.copy` result, `ResourceLabelFunction`, `HeaderContentFunction`, the several `MultiActionInvoker` instances and `IntEventForwarder`. The "looks empty" test compares against `CommonDefaults.DEFAULT_SPEC`. The other affected files use the same pattern, and `PeqFilterEditor` compares against `ColorTokens.DEFAULT_SPEC` instead. That is a second, differently named constant, so at least one of the two is probably not the composer's sentinel.

The empty marker the composer hands back for an unwritten slot is `Composer.Companion.Empty`. Comparing against a styling default only works if that default happens to be the identical object, and I do not want correctness to rest on that coincidence. If they differ, a first-composition read fails the identity check. For the checks that have no key, such as `ResourceLabelFunction` and the `MultiActionInvoker` slots, the empty sentinel itself would then be passed on and cast to `Function1` or `TwoArgFunction`, probably failing at runtime. For the keyed checks, the object would only be created when some input happens to report a change.

I will replace each comparison with an identity check against `Composer.Companion.Empty`. The alternative would be to keep the default constants and make them alias the composer marker. That would hide the dependency and leave two names for one concept, and the `ColorTokens` versus `CommonDefaults` split already shows how that drifts. Naming the composer's own marker makes each check read as what it is. In `CompactStringLines` there is a local `emptyValue` typed as `DefaultSpec`. It has to become `Object`, because the composer marker is not a `DefaultSpec`. I still need to look at how that local is used further down, to confirm nothing relies on the narrower type.

Ordering matters here. Remembered slots are positional: the primary and secondary `MultiActionInvoker`s, the placed-callback and semantics slots, and the label then change-handler pair in the header block are each read in a fixed sequence. I am only changing the comparison target, so every `rememberedValue` and `updateRememberedValue` call stays where it is and the slot sequence does not shift. The non-short-circuit `|` in the `changed` checks also stays, so every `changed` call still runs on each pass. Several nearby comments still say "DEFAULT_SPEC marks an empty remembered slot". After this they describe the wrong constant and should be reworded so nobody reintroduces the old comparison.

This pattern also appears in files I am not touching in this pass. I should search the project for any remaining comparisons of a `rememberedValue()` result against a `DEFAULT_SPEC` constant and convert those too. A single leftover would bring the bug back in that spot. Once nothing compares remembered slots against `CommonDefaults.DEFAULT_SPEC` or `ColorTokens.DEFAULT_SPEC`, any remaining uses are genuine styling defaults.

A test should compose one of these screens and check three things. On the first pass, keyless remembered objects such as the `MultiActionInvoker` callbacks and the `ResourceLabelFunction` are created and are real functions, not the sentinel. Recomposing with unchanged inputs returns the same instance. Changing a key, for example `onVariantSelected` or `headerState`, yields a new instance. A similar check on the `CompactStringLines` line-height lookup would confirm it runs once and is then reused until style, density or locale change.